The card-type loading callback for the add-entity-card screen parses its reply through a parser with unclear single-letter names. It should use Gson and the same SOAP result-callback contract as the other card callbacks, so it reads clearly and matches the other request handlers.

Today AddEntityCardCallback implements SoapClient.RequestCallback. In onSuccess it builds an e.h.b.p and calls a(result, new CardTypeCallback(this).b()) to get a ResultObject<RealCardTypeJson>. What those names mean is unclear. I believe they are Gson's fromJson and the type token's getType, so I swap in Gson and getType() directly. Parsing should then behave the same, and the logic after it stays unchanged: nothing changes unless the flag succeeds and templateJson is non-null, and the type list is replaced, not appended to.

The sibling callbacks, such as AddInfoCardCallback, TemplateListLoadCallback and the submit callback, move to SoapClient.ResultCallback together, so I switch this one too rather than keep the old interface alive. Probably only the interface name changes and not the method shapes, but I still need to check that onFail and any other required methods match and that the Gson import is resolved. A test should pin down that a successful reply with a template replaces the type list, and that a failed reply leaves it untouched.